If startup validation or task execution throws during SDK initialization, the launched coroutine just dies and listeners never learn the outcome. The status stays stuck at its in-progress value indefinitely. Any failure during initialization should move the status to Failed and notify observers, while normal coroutine cancellation still propagates. Status reads and listener registration also need to hold up under concurrent access from different threads.

Right now the launch body in SDKInitializer calls ensureNoCircularDependenciesBetweenTasks(), then executeStartUpTasks(context), then maps the result with mapStartUpTaskResultToInitializationStatus and passes it to updateInitializationStatus. The comment notes that a cycle or unknown id ends the launch before StartUpTasksExecutor is built. That validation probably signals the problem by throwing. The scope uses a SupervisorJob, so the exception just kills that child coroutine and nothing reports a terminal status. I'll wrap the validation, execution and status update in a try block. On Exception I'll set InitializationStatus.Failed.

I have to catch CancellationException first and rethrow it. Otherwise a cancelled scope would be reported as a failure and structured cancellation would break. I'm using kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases on the JVM. I'm catching Exception rather than Throwable so that Errors still surface.

Observers are added from caller threads while the status update runs on the coroutine's dispatcher. So I'll switch initializationObservers to CopyOnWriteArrayList, which means iteration during notify can't hit a ConcurrentModificationException. I'll also mark initializationStatus @Volatile so readers see the latest value. Updates are infrequent, so copy-on-write cost is fine.

Tests should pin down three things. A cyclic or unknown-dependency graph must end in Failed with listeners notified. A task whose execution throws must end in Failed. Cancelling the scope mid-run must not produce Failed.